Every layout node we build gets its content materializer by calling `androidx.compose.ui.layout.a_2.j`. That name says nothing about what it does, so the node-building code is hard to read and review. Each call site should point at a descriptively named modifier-materializer entry point instead, with behaviour unchanged.

In this file, each node-building block gets its `t0.c_2` content from `androidx.compose.ui.layout.a_2.j`. The column does it with `columnModifier` and the box with `boxModifier`. Only then do they check `hasApplier` and call `ga.a_2.F()` to throw. The call works, but the name gives a reader no hint that it materializes a modifier into node content. The same pattern repeats across many screens and helpers, including the shared `node` helper. So I want every site to call the same descriptively named target, `LayoutKt.modifierMaterializerOf`. Renaming only some of them would leave two names for one operation.

This is a reference change only. The argument, the result type `t0.c_2`, and the ordering before the applier check all stay the same. The shared `hasApplier` check still covers both the column and the box. I still need to confirm that `LayoutKt.modifierMaterializerOf` exists and matches `a_2.j`'s signature. A test should render the track list and confirm the same node tree as before.